The search parameter screen still styles its title and subtitle text with the old DesignTheme, and it passes explicit generic type arguments to ViewModelController. The rest of the feature code is moving to AppTheme and the non-generic controller base. This screen should follow the same conventions so it compiles against the current base class and uses the same theme tokens as its neighbours.

Right now SearchParamController extends ViewModelController with two type arguments and passes bundle and viewModel as named arguments. In its row composable, the title Text and the optional subtitle Text take colors and typography from DesignTheme: text.primary with body for the title, and text.secondary with caption for the subtitle. Sibling controllers such as LostRewardsController and CVSelectionController now extend a plain ViewModelController(bundle, viewModel), and the BackButtonTitle helper is moving to AppTheme.typography.title. So this file needs to match, or it falls out of step with the base class and the theme.

My approach is to call the base constructor positionally with no type arguments and switch every DesignTheme reference to AppTheme. Nothing else in the file uses DesignTheme, so I can drop its import; AppTheme is already imported. I keep the same token paths, text.primary, text.secondary, body and caption, which AppTheme probably exposes under those names. That is worth checking, since LostRewards renames content.primaryText to content.primary. The subtitle-null branch and the ellipsis and maxLines settings stay as they are. A test should confirm that the title and subtitle render with AppTheme colours and styles, and that a null subtitle still leaves only the title in the row.